The direct store reward screen still takes its ads manager from the old AppAdsManager, while the app's ad and remote-config handling is moving elsewhere. The screen should get its ads manager from the consolidated manager so that rewarded ads here follow the same path as the rest of the app.

DirectStoreReward20Activity lazily resolves two dependencies through get(): BaseSharePreference and AppAdsManager, both held in synchronized lazies. Elsewhere the static config reads that used to go through AppAdsManager, such as the humanizer flag and the daily rewarded-ads config, now go to RemoteConfigs. That leaves this activity as one of the places still tied to the old manager type. I'll change the import and the type of adsManagerHolder to MultiAdsManager, and keep the same lazy, synchronized, injection-based resolution. That way every call through adsManagerHolder keeps working, provided MultiAdsManager exposes the same methods, which I still need to confirm. TypeLoadAds stays as the load-type argument.

I still need to check three things. MultiAdsManager must be registered in the DI module, or get() fails at runtime the first time the holder is read. Each call on adsManagerHolder.value in this activity must match the new manager's signatures. Any config value the activity used to read from AppAdsManager probably needs to move to RemoteConfigs, as it did in DirectStoreRewardAction. A test should confirm that the activity resolves MultiAdsManager and that loading and showing a rewarded ad still reaches the reward-granted path.